The Dagger factory for ShowDoNotConfirm, along with several sibling factories, holds its provider fields as mutable and has no constructor, so nothing ever assigns them. The factory should receive its providers when it is constructed and keep them fixed afterwards, so that get() can rely on them.

Right now ShowDoNotConfirm_Factory declares amountProvider and dmaProvider as plain private, non-final fields, and the class has no constructor. Nothing I can point to in this class ever sets them. So get() probably dereferences null providers unless something reflective fills them in. The same shape repeats across the other _Factory classes, like ShouldShowExchangeRate_Factory, GetOrderBaseValue_Factory and GetDoNotConfirmStatus_Factory.

The conventional Dagger factory form takes each Provider as a constructor argument and stores it in a final field. I'll follow that and not add setters or lazy lookup. With final fields the compiler enforces that every field is assigned exactly once, and each field stays fixed afterwards. Parameter order matters. I'll keep amountProvider before dmaProvider to match the field declaration order.

Whatever builds these factories, probably a static create method or the component, still needs a look so that it calls the new constructor with arguments in that order. A test should check that get() pulls its dependencies from the supplied providers.